Prefetcher can corrupt or misreport its record of recently prefetched hosts. prefetch() is called from callers while background prefetch tasks remove hosts, and these run on different threads with no coordination. Access to the recent-hosts collection needs to be thread-safe so the lookups stay reliable.

Right now recentHosts is touched from at least three places. prefetch() offers the host on the caller's thread. isRecentlyPrefetched() checks contains(). The prefetch task running on the executor calls remove(host) when prober.isReachable to port 80 returns false. The task runs on executor threads, so offer, contains and remove can overlap with nothing ordering them. If recentHosts is a plain queue, that is probably a data race: contains can miss entries, or the structure can get into a bad state.

The least invasive fix is to lock on the recentHosts instance itself around each of the three operations. Swapping in a concurrent collection is an option too, but the declaration and any other uses of recentHosts still need a look. I keep executor.submit outside the lock so submitting never holds it. A test should run prefetch() from several threads while tasks remove hosts, and check that contains results stay consistent and nothing is lost or throws.